The Robolectric tests for HomeActivity run against the backend stub, and they need Retrofit responses to arrive on the Android main thread, the same way they do on a device. Under the JVM, Retrofit calls back on its own thread instead. Separately, a ViewModel factory singleton can carry an Application from one test into the next. The aim is to have the start-up sync and the tab badge counts behave as they do in the app.

Retrofit decides which platform it is on once, when its Platform class initialises, and it picks the Android platform only when the java.vm.name property says Dalvik. Under Robolectric the property names the host JVM. Retrofit then falls back to a plain platform whose callbacks do not go through the main looper. The app's repositories, and HomeActivity's LiveData, probably assume those callbacks land on the main thread. So I will add a helper that sets java.vm.name to Dalvik, forces retrofit2.Platform to load through Retrofit's class loader, and restores the old value in a finally block. The helper has to run before anything else touches Retrofit, so HomeTestBase calls it first thing in @Before. After the first call, further calls change nothing, because the class is already initialised.

I will also add AndroidViewModelFactory's sInstance to the list of static singletons that TestSupport resets. It caches the first test's Application, and on a device a process only ever has one. A test should show that the sync populates the database and that the badges read 4, 1 and 3.